When the user leaves the vehicle details screen before the last-known vehicle details request finishes, the late network response (success or failure) still tries to update the now-gone screen and can crash the app. Late responses should be ignored quietly once the screen is gone.

Right now LastKnownVehicleDetailsCallback handles onFailure by logging, calling presenter.logDetailsFailed(-1), and then calling LastKnownVehicleDetailsPresenter.showEmptyState. onResponse goes straight into the response.isSuccessful branch and updates fields. Neither path checks whether the screen is still there. If the activity has been paused, stopped and destroyed before the delayed response comes back, those UI updates run against a fragment with no view. I'll add an early return in both callbacks when (presenter.view as? LastKnownDetailsFragment)?.view is null. In onFailure the return goes after logDetailsFailed, so the failure is still logged and only the UI work is skipped. Cancelling the Retrofit call on teardown would be another option, but that needs lifecycle wiring elsewhere. A guard at the callback is local and covers both paths.

One edge case: if presenter.view is some other implementation and not the fragment, the safe cast gives null and the callback returns early. That's acceptable here, but it's worth confirming the view is always the fragment. The test should delay the response with a header delay, destroy ZaltaviaInformationActivity, confirm the GET /vehicle/v1/Vehicles/42/LastKnownDetails request is made, idle the main looper for a while, and assert that no crash happens and no events are recorded.